The input dialogs in this file (Alipay account, wallet address, bank card, phone) still call the shared text field and phone input widgets with their old parameter names: editTextModifier, textAlign and textFieldPaddingValues, and phoneNumber for the phone widget. Those widgets now use the usual Compose names, so these call sites need to match them. Each dialog must keep its current look: full-width fields, a light grey rounded background, centred hint and text, and 12.dp of vertical padding. The dialogs also need to build again.

Every dialog here builds its fields the same way. It calls MyTextFiled with a value, an onValueChange that writes into a remembered state, and a hint Text. The modifier goes in through editTextModifier and applies fillMaxWidth plus a 0xfff0f0f0 background drawn in an 8.dp rounded shape. The call also passes a TextStyle with TextAlign.Center, textAlign = Alignment.Center and textFieldPaddingValues = PaddingValues(vertical = 12.dp). InputPhoneDialog is the exception. It uses LoginInputPhoneWidget with a horizontal padding modifier, passes phoneNumber = phone.value, and takes the new text back through a trailing lambda.

The shared widgets are moving to conventional names. MyTextFiled now takes modifier, contentAlignment and contentPadding. LoginInputPhoneWidget now takes value. Every caller that uses named arguments has to follow, and this file has nine such calls: eight text fields spread across five dialogs, plus the phone widget. The old name textAlign was confusing because it took an Alignment while textStyle carried a TextAlign right next to it. contentAlignment states what it positions, which is the content inside the field's box.

I could add deprecated overloads or keep the old names as aliases on the widgets, which would leave this file untouched. I don't think that is worth it. The old names would linger, and a second signature on a composable with this many optional parameters invites ambiguous calls. These are plain named-argument renames, so the calls can be updated in place. The values passed stay exactly as they are: the same Modifier chain, Alignment.Center, PaddingValues(vertical = 12.dp), and the centred TextStyle. For the phone widget only the argument name changes. The horizontal padding modifier and the trailing lambda stay as they are.

The rename is only safe if each new parameter lands where the old one did. The one I need to check is modifier. editTextModifier suggests it once applied to the inner editable area. If the new modifier goes on an outer container instead, the grey rounded background and fillMaxWidth could cover a different region, or the vertical padding could end up inside or outside the background. I need to read MyTextFiled and confirm that modifier, contentPadding and contentAlignment keep the old layout. That means the background covers the padded area and the hint centres within it. I also want to confirm that value in LoginInputPhoneWidget still feeds the displayed text and doesn't set some initial value that later gets ignored.

Other callers of MyTextFiled and LoginInputPhoneWidget elsewhere in the project probably need the same updates, so I'll search for the old names across the codebase. Imports here shouldn't change, since Alignment and PaddingValues are still used. The 12.dp spacer between the two bank card fields and the 16.dp spacers in the other dialogs are separate from the text fields, and I'll leave them alone.

To test this, I first need the project to compile, which shows no caller still uses a removed name. After that I want a screenshot or UI test on one dialog, such as InputBankCardDialog, that pins down the visuals. The field should fill the width, have the light grey rounded background and 12.dp of vertical padding, and show its hint centred both horizontally and vertically. Typed text should update the bound state. For InputPhoneDialog, entering digits should update phone and show them in the widget. That proves the renamed value argument still drives what the user sees.